The About screen wires its privacy and back buttons to the generically named ClickActionsOne and ClickActionsThree from app.contacts.ui. From those names alone, readers cannot tell which handler does what. The screen should use listeners whose names say what each button does, so the code is easier to follow and maintain.

AboutActivity finds the privacy button and attaches a ClickActionsOne built with (this, 0). It then looks up ic_back through the _$_findViewCache map, casts the result to LinearLayout, and attaches a ClickActionsThree built with (this, 0). The numbered names hide the purpose of each listener, and they live in the contacts UI package even though this screen is about the app itself. I want to point the two buttons at PrivacyClickListener and BackClickListener in the ui package instead. The constructor arguments and the view-cache lookup stay exactly as they are.

Those classes probably need to exist with the same (activity, int) constructor and the same behaviour as the classes they replace. That has to be checked. Other screens, such as the permission screen, are moving to new listener names too, so the old classes may still have other users and should not be removed blindly. A test should confirm that tapping privacy and tapping back each still do what they did before.